When a synced page embeds a YouTube iframe that has no width or height attributes, the page viewer may fail to show the page body. Such pages should still open and show all of their text. Embedded clips often come without explicit sizes, so this case matters.

The viewer probably rewrites YouTube iframes before rendering, for example to size or replace the embed. It likely assumes that width and height attributes are present, and when they are missing it may throw or drop the rest of the body. The likely fix is to fall back to a default size, or to leave the frame alone, when the attributes are missing, rather than trying to infer a size from the surrounding layout. The rewriting code still needs a look to confirm exactly where it reads those attributes.

The regression test goes in PageViewerTest. It should seed a book, serve a page "Clip" under "Trips"/"Day 1" whose body holds a sizeless YouTube iframe followed by a div with the text "a clip", sleep briefly so the pull sees the change, then open the page. The test should wait until the shown content contains "a clip". That text comes after the iframe, which is the point: it shows the viewer keeps rendering past the frame.